On the product detail item, and on the product card as well, rows that are not bookmarked show an add-bookmark icon. The action they should point to is adding the item to the cart. The icon needs to match, so that users see the right call to action on every non-bookmarked product.

In ProductDetailItemBinding the saleImage drawable is resolved from mainImage's context. A bookmarked row gets R.drawable.ic_auction_badge and every other row gets R.drawable.ic_add_bookmark, which means a null location also ends up with ic_add_bookmark. The bookmarked branch is fine. The fallback resource is the wrong one. I only swap the fallback to R.drawable.ic_add_to_cart and update the comment to match. I'm not reworking the conditional, because the bookmarked/other split is already correct. The stock logic that follows stays as it is: a null state still counts as in stock, and only OUT_OF_STOCK hides the discount.

ProductCardBinding picks its thumbnail background with the same ternary, so it needs the same swap to keep the two views consistent. The ic_add_to_cart drawable has to exist, and I should probably search for other uses of ic_add_bookmark. A test should check that a non-bookmarked row and a row with a null location both show ic_add_to_cart, and that bookmarked rows still show ic_auction_badge.